Topic names show their hash marks wrong. When I tap a hot topic, the topic's page should show its name wrapped in one pair of # signs, but it seems to add them on top of a name that already has them. The topic detail page shows the name with # signs when it should show the bare name. The topic name should carry the # only where a screen's own format adds it, and never twice.

Right now the topic test only checks the detail page's title, tv_qa_title. It expects "#晒晒家门口的变化#", which locks in the hashes as if they were part of the name. Nothing checks the tag on TopicSecondActivity, tvTag. The likely cause is that the topic names in the data already carry the # signs, and the second-level page's format string wraps them again. I still need to look at where the names come from and how tvTag is formatted to confirm this. I'd rather clean up the name at its source than strip # in each view. The views that want the hashes already add them, so a bare name gives one consistent rule. Stripping in the views would leave every new screen to remember to do it. I need to check the other places that show or search topic names, since a changed name could break lookups by name. A name with a # inside it should be left alone, so only the wrapping pair should go.

The test should pin down both sides. After opening 周末去哪儿 from the hot topic list, tvTag should read exactly "#周末去哪儿#", with one pair of hashes. On the detail page for ct1, the title should read the bare "晒晒家门口的变化". Both checks go through Host.await because the pages load their content asynchronously.